Several data binding classes, including the separator binding, refer to short, unclear types and helpers (such as `n7.m.e` and `n7.m.o.h`) instead of the standard data binding library. That makes the code hard to read and ties it to names nobody recognizes. The bindings should use the public androidx data binding API and keep their current behaviour.

Today the separator binding's constructor takes an `n7.m.e` as its binding component and passes it to `super` and to `ViewDataBinding.mapBindings`. In the bind step, after setting the start and end margins, it calls `n7.m.o.h.f` and then `n7.m.o.h.e` with the separator view and `sidePadding` cast to float. The intent looks like padding the start and end equally. These names say nothing about what they do. The standard `androidx.databinding.DataBindingComponent` and `ViewBindingAdapter.setPaddingStart` and `setPaddingEnd` express the same thing through the public API.

I am doing a direct one-to-one swap and not rewriting the padding logic by hand with `setPaddingRelative`. That keeps the float handling inside the adapter, and it matches the other bindings being updated in the same pass, such as the button and rating snippet bindings. I still need to confirm that `f` maps to start and `e` maps to end. With the same value on both sides, though, swapping them would not change the result here. Everything else stays as it is: the margins, `setZSeparatorType`, and the dirty-flag handling.

A test should bind a separator with a known side padding. It should then check that the start and end paddings and margins are equal, and that the separator type is applied.